The card merchant details model names its display fields `lastFourDigitsAndExpiry` and `lastMerchant`. These names describe how the strings are built rather than what they show. The fields should be renamed to match what the card details screen presents, so the UI-facing model reads clearly.

`CardMerchantMapper` turns a `cardMerchant` into `CardMerchantDetails`. It passes the card name and image URL through unchanged. It builds one string of the form "**** lastFour | Exp: expiry". It builds another that reads "Card has never been used" when `merchantName` is empty and "Last transaction at: …" otherwise. The target field names `lastFourDigitsAndExpiry` and `lastMerchant` tie the model to how each string is formatted. The second one is also misleading, because it sometimes holds a never-used message rather than a merchant. I'm renaming them to `cardDetails` and `lastUsed` and leaving the string content and the empty-check logic as they are.

Because these are named arguments, the `CardMerchantDetails` data class's properties have to be renamed in step. Every reader of those properties probably needs updating too, such as composables or views, view models, and previews, along with any tests that assert on the old names. A mapper test should still pin down both branches: an empty merchant name gives the never-used text, and a non-empty one gives the "Last transaction at:" text. It should also check the exact masked-digits-and-expiry format under the new field names.